Several methods assign a value to a local variable only to use or return it on the very next line, for example a file path, a built notification, or a network reply. The wish is to drop these throwaway locals so the code reads more directly, with no change in behaviour.

In MessagingService, the file-download handler copies file.getAbsolutePath() into a local named PATH. The only use of PATH is to pass it to dbHelper.updateFilePath(fileID, ...). The notification code works the same way: it builds the notification into a local temp and then hands temp to manager.notify(0, ...). Neither local is used again, and the upper-case PATH reads like a constant, which is misleading. I can inline both expressions. The calls stay the same, because getAbsolutePath() and build() still run once each, right before the call that uses them, though build() now runs after getSystemService() instead of before it.

The same pattern sits in the registration and mobile-number-verification tasks, where the result of NetworkHelper.doConnection goes into a local and is returned on the next line. I'm inlining those returns as well, so the cleanup is consistent across files. This is a behaviour-neutral refactor, so no new tests are needed. Existing flows should still store the file path, show the notification, and return the server reply unchanged.